The photo-listing loop in P_ThePhotos reads its MediaStore cursor through a local variable named `columnIdext`. This looks like a typo for "column index", and it makes the code harder to read and search. The same misspelling appears in the similar loops of the photo grid and photo picker screens. The variable should carry a clear, correctly spelled name everywhere. Behaviour must not change.

Inside the `do` loop over the cursor, the code reuses one int to hold the result of `getColumnIndex` for DISPLAY_NAME, DATA, DATE_ADDED, TITLE and _ID in turn. Each value is passed straight to `getString`. The name `columnIdext` is unclear and probably a misspelling of "columnIndex". Someone grepping for column-index handling, or reading the loop next to the date conversion, has to stop and puzzle over it. A pure rename to `columnIndex` fixes this and leaves the logic alone. I am keeping the single reused variable rather than splitting it into one local per column. That would be a bigger edit, and it would make these loops drift from the near-identical ones in P_PhotoGrid2 and P_PhotoGridPick2.

Because the same pattern is duplicated, I rename it in those two classes too, so all three loops read alike. The variable is local to each loop body, so nothing outside these methods refers to it. I still want a quick search for any other `columnIdext` left in the project. The DISPLAY_NAME read that discards its result, and the seconds-to-milliseconds conversion of DATE_ADDED, stay exactly as they are. No new test is needed beyond the build compiling. If there is coverage, it should confirm that the path, date, title and id extracted per row are unchanged.